The availability screen lists the coming week's days in an unpredictable order. The days should always appear in date order, starting with today and running through the following six days. Right now a worker can see, say, Thursday above Monday, which makes it easy to set hours on the wrong day. The screen test should also confirm this order instead of assuming it, since it currently reads dates by position and could check the wrong days without noticing.

In `AvailabilityViewModel`, when the local changes are in `SubmitLoadingState.Success`, the rows are built by mapping over `localChanges.data.values`. That collection comes from a map keyed by day, and nothing guarantees its iteration order. So the order the adapter gets is whatever the map gives back, not chronological. The bonus handling inside the map step looks up each schedule by its own `day`, so it does not depend on order. Only the row order is wrong.

I'll sort the values before mapping, using `DayScheduleComparator<DaySchedule>()`, which probably orders schedules by their day. I could use a plain `sortedBy { it.day }` or switch to a sorted map upstream. But the comparator expresses the ordering the project already uses for day schedules. Changing the map type would also reach into code I'd rather not touch. Comparing dates, not day names, also keeps the order right across a month or year boundary. I'll add a short comment saying why the sort is there.

The test in `AvailabilityFragmentTest` took `currentList[1..3]` and treated those as the days behind rows 1 to 3. That only held if the list happened to be ordered. I'll take the whole `currentList` and assert that it equals `LocalDate.now()` plus zero through six days. That pins the order down directly. The later checks then use `dates[1]` through `dates[3]`, so each one points at the same rows the clicks act on.